The main screen and the configuration dialog are full of bare numbers whose meaning is not obvious. The shared preferences are opened with a plain 0 as the mode, the volume control stream is set to a literal 10, and the stored audio format is compared against 0 and 1 rather than against the format it means. A reader has to guess that 10 is the FM radio stream or that 0 means PCM. The code should say what these values stand for, while the app behaves exactly as it does today.

Right now `frmPrincipal` opens its preferences with `getSharedPreferences(getString(R.string.app_namespace), 0)` in two places: at start-up and again before each recording. `DlgConfiguracion` does the same. Start-up also calls `setVolumeControlStream(10)`. In two places the stored `pFormatoAudio` integer, which defaults to `FormatosAudio.WAV.ordinal()`, is tested against 0 for PCM and 1 for WAV, and anything else falls back to WAV. None of this is wrong, but the literals hide what they stand for. They would also silently go stale if the `FormatosAudio` enum were reordered, because the dialog probably stores ordinals.

My plan is to name each value where it is used rather than add local helpers. The 0 mode becomes `MODE_PRIVATE`, which Activity already inherits and which has the value 0 in Android. The 10 becomes `FmRadio.RADIO_AUDIO_STREAM`, the stream constant on the radio API class. I still need to check that this constant exists and equals 10, otherwise the volume keys would start controlling a different stream. The format checks compare against `FormatosAudio.PCM.ordinal()` and `FormatosAudio.WAV.ordinal()`. That ties the comparison to the enum itself and matches the default argument, which already uses an ordinal.

I could pull the duplicated format-selection block into a single method. That is a larger restructuring than this cleanup needs, so I'll keep both copies and only replace the literals. I'll leave the fallback-to-WAV branch and its comment alone. Behaviour stays the same only if PCM is ordinal 0 and WAV is ordinal 1, so I need to confirm the declaration order of `FormatosAudio` before trusting the change. The `DlgConfiguracion` call also has to switch to `MODE_PRIVATE`, so that every place opening this preferences file reads the same way.

A test should pin down three things. A stored value equal to PCM's ordinal selects PCM. A stored value equal to WAV's ordinal, or a missing preference, selects WAV. Any other integer still falls back to WAV. On a device, I should check that the hardware volume keys on the main screen still adjust the radio stream, and that preferences saved in the configuration dialog are still read back by the main screen.